Scripts can't use a hero's items. UnitUseItem and UnitUseItemTarget do not make an item's ability act, so charged items such as Fan of Knives or Finger of Death do nothing when a trigger fires them, and no charges are spent. Using an item, by script or by its slot order ("itemuse00" and the five after it), should cast the item's ability the way that ability's own order would. Each use should spend one charge, and a perishable item should go with its last charge. An item with no usable ability should report that it was not used. Map triggers rely on this.

Today the inventory ability handles only some orders: picking up an item (get item, and smart on an item), dragging between bag slots, and dropping or giving. Its checkCanTarget accepts a drag target that is already in a slot. Otherwise it rejects anything that is not get item or smart aimed at an item. Its begin swaps slots for a drag and otherwise resets the get-item behaviour. Nothing maps a use order to the item in that slot, so a use from a script never reaches the item's ability. CSpellEvents fires the use-item trigger events when an item ability takes effect, but it does not spend a charge.

I plan to treat the six item-use orders, starting at 852008 for the first bag slot, as belonging to the inventory. For such an order I find the first ability that the slot's item gives and hand both the target check and begin to that ability, using its own base order id. I could instead write a separate item-use behaviour that applies each item's effect. That would duplicate damage, area, range and targeting code that the abilities already have. Delegating means a point-less cast like Fan of Knives and a unit-targeted cast like Finger of Death each follow their normal path, with their own checks and cast phases.

Charges belong at the effect, not at the order. I want CSpellEvents, at the point where it already fires the use-item events, to ask the item's containing inventory to use it up. That way a cast that is refused or cut short costs nothing. The inventory then spends one charge. When the last charge goes on a perishable item, the item is removed and its slot is cleared. Any change to the bag should tell the unit's state notifier, so I'm adding a notifyInventoryChanged on CUnit. The drag swap should call it too, since that also moves items.

There are edge cases. An item with no ability gives no delegate, so the order falls through to the existing branch, which rejects it, and the native returns false. A use order for an empty slot should behave the same way. A non-perishable item that runs out of charges probably should stay in the bag, but I won't settle that here beyond what the perishable flag requires. The inventory's own handle check still guards pickup. It still needs a look whether it should also guard use.

The test builds a minimal world: a hero with a six-slot AInv, an enemy hero 100 units away, and three items. The first has two charges of a fan-of-knives ability doing 40 in a 300 area and is perishable. The second has three charges of a finger-of-death ability doing 100 at range 600. The third has no abilities at all. The hero steps once first so it can see the foe. Each use then runs the script function, checks what the native returned, and advances ten updates.

The test pins down several things. OrderId("itemuse00") is 852008. The knives take the foe from 500 to 460, leaving one charge. The second use takes it to 420, removes the item and empties slot 0. The targeted finger use takes it to 320 and leaves two charges. Using the stone returns false and does no damage.